The remote call dialog, and a few screens alongside it, set visibility, window size, gravity, API-level checks and activity results using bare integers like 4, 0, -1, -2 and 48. Comments are needed just to explain what those numbers mean, and the code is easy to misread or break when edited. Replace them with the named platform constants they stand for, so the intent is obvious. Behaviour should stay exactly the same.

In RemoteCallDialog the View button's click handler hides tvView with setVisibility(4) and shows the loading indicator with setVisibility(0). configureWindow sets width to -1, height to -2 and gravity to 48, and a comment has to explain these as MATCH_PARENT, WRAP_CONTENT and Gravity.TOP. getWidth and getHeight return -1 and -2 as well. Nothing is functionally wrong. The problem is that the meaning lives in comments, or nowhere.

I'll use View.INVISIBLE and View.VISIBLE, WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the window attributes, Gravity.TOP, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for getWidth and getHeight. The window params class inherits those from ViewGroup.LayoutParams, so the values match. Gravity and ViewGroup need imports. Once the constants say what they mean, the explanatory comment in configureWindow can go. I'm not wrapping these in local helper constants, because the platform names are already the clearest spelling.

The same cleanup fits RemoteCallActivity's visibility calls (0, 8, 4), DaUnconfiguredActivity's SDK_INT >= 23 check, which becomes Build.VERSION_CODES.M, and DetailActivity's setResult(-1), which becomes Activity.RESULT_OK. In RemoteCallActivity and DetailActivity the comment that spelled out the number can shrink. DetailActivity probably needs an Activity import, and that still needs a check.

Since each constant equals the literal it replaces, no behaviour changes. A test would only need to confirm that the dialog still fills the width, wraps its height and sits at the top, and that tapping View still hides tvView and shows the loading indicator.